In the expo feed, the share sheet has a poster entry, but tapping it does not yet give a usable poster. Tapping it should open the poster screen for that post. The screen should show the author's name and a QR code built from my personal invite link, so anyone who scans a shared poster is invited by me.

In the feed's share sheet I need the poster entry (posterLayout) to launch CreatePosterActivity for the chosen post. That screen has to render the post author's display name and fill qrIv with a QR image. The QR encodes an invite link that is probably requested from the server. The test's fake server records it under a key made from my uid, the number 2 and a trailing part that is empty in this test. I take the 2 to be the invite type for post posters, but I still need to confirm that against the real invite API. The QR should come from the logged-in user's invite, not from the author, because the point is to credit the person sharing.

The QR is produced asynchronously, so the poster screen must still display correctly before the image arrives. The test pins this down end to end. It seeds a post by one user and logs in as another. It taps the share icon in that post's row, then the poster entry, and checks that the next started intent targets CreatePosterActivity. It then builds that activity from the intent and waits for qrIv to get a drawable. Finally it asserts the author's name "User3001" is on screen and that an invite was created for my uid with type 2.